The screen that lists the user's saved birthday songs loads its layout and download folder name through hard-coded numeric resource IDs. If the resources are regenerated or reordered, these IDs can point at the wrong layout or string, or at nothing, and the screen breaks. It also uses a literal system-service string and a redundant adapter assignment. The screen should look up its layout and folder name by named resource, and read as clearly as the other activities, with no change in behaviour.

Right now `MyCreationSongs.onCreate` calls `setContentView` and `getString` with bare integers, 2131492922 and 2131689543. Nothing ties those numbers to the resources they are meant to name. If the generated resource table shifts, the screen could inflate the wrong layout, or look for saved songs under a folder with the wrong name. I need to confirm against the R class that they resolve to `R.layout.activity_my_creation` and `R.string.app_name`. The app name matters in particular: `BirthdaySongPlayed` builds its download folder from `R.string.app_name`, so listing and playback should agree on the folder under the public Download directory.

While I'm here I'll tidy the code the same way the other activities are being tidied. `findViewById` is generic, so the `ListView` and `ImageView` casts can go, and so can the `AdView` cast on the `loadBanner` call. That last one only works if `loadBanner`'s parameter type pins the inferred type, so I should check its signature in `BaseActivity`. Once the cast is gone the `AdView` import is unused. The adapter setup sets `inflater` to null and then assigns it again, so the first assignment goes. I'll also use `LAYOUT_INFLATER_SERVICE` instead of the "layout_inflater" literal.

None of this should change behaviour. The empty-folder path still shows the dialog, and the back listener is untouched. A check should confirm the screen inflates `activity_my_creation` and reads songs from the folder named by `app_name`. It should also confirm the list populates and tapping an item still opens playback, and that the banner still loads.